The failed-transaction dialogs, including Failed_Topup, make their window background transparent by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be clear from the code itself, with no change in how the dialogs look.

In Failed_Topup, the dialog window background is set with new ColorDrawable(0), and a comment explains that color 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct. The problem is that the meaning depends on the reader knowing ARGB encoding. Failed_Transfer, Failed_Scan, Failed_Scan_Voucher and Failed_Utilities use the same pattern, so I'll apply the same fix in each to keep them consistent.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only names the intent. That means importing android.graphics.Color and rewording the comment so it no longer explains the literal. The order of setContentView, setBackgroundDrawable, show and setupLayout stays the same. A test, if any, only needs to confirm that the window background is still fully transparent.